The group-management helper that removes admins still imports `loadWithDefaults` and the event poster from old package locations that the rest of the chat module is moving off. It needs to use the consolidated locations, so the module builds consistently and posts event 30006 the same way its sibling helpers do.

Today `GroupSelectMemberUnsetAdminHelper` imports `loadWithDefaults` from the bare `common` package. After `repository.unsetGroupAdmin` succeeds, it calls `EventPoster.postEvent(30006)` and then `finishActivity()`. Across the module, imports of `loadWithDefaults` from `common`, `loading` and `loader` are being pointed at `app.common`, and event posting is going through `ImBridge`. The sibling helpers for unmute and transfer-master are getting the same treatment, with events 30007 and 30008. If this helper keeps its old imports, it probably stops compiling or stays tied to an entry point that is going away.

The fix is only the two import swaps and the call site. The event code stays 30006, the lambda shape stays the same, and the success path still posts and then finishes the activity. I use `ImBridge.postEvent` rather than `postEventDefault`. The avatar helper is also moving to `postEvent`, but the remove-member helper still calls `postEventDefault`, so it's worth checking whether the two behave the same. A test should confirm that a successful unset posts 30006 exactly once and closes the screen.